When the voice assistant screen is closed while the NAS switch state request is still running, the result can still arrive and update a screen that no longer exists. It should stop cleanly when the activity is destroyed. Also, in the branch where the screen is not in simple mode, the simple-mode availability check enables the wrong control. Both the simple-mode switch and the plan control should follow that check.

In VoiceAidesActivity, the NAS switch callback is an RxJava subscription whose Consumer calls setStatus() and applyNasOpenState(item.switchChecked). The Disposable it returns is handed straight to an outer call and nothing in the activity keeps it. The activity has no onDestroy, so that subscription can outlive the screen and touch the binding after teardown. Whether the outer call already ties it to a lifecycle still needs a look. I will keep the Disposable in a nullable nasDisposable field by wrapping the expression in also, so the value passed to the outer call does not change. Then I dispose it in an onDestroy override before calling super. If the subscription was never created, the field stays null and the safe call does nothing. Disposing an already finished Disposable does no harm. A test should close the activity before the NAS result arrives and check that neither setStatus nor applyNasOpenState runs afterwards.

In the else branch of the status handling, the code hides binding.t and calls setSwitchEnabled on binding.G using SimpleModeSetting.shouldShowSimpleModeTip(). The comment notes that B is visible only when simple mode is supported, so G is the wrong target here. I will drive B through its setSwitchEnable and y through setPlanEnabled, both from that same check. The view names are unclear, so I need to confirm what each one is on the layout. A test should check that both B and y follow the check in that branch and that G no longer does.